The cache intent services' static entry points have been renamed to clearer names, so this friends screen no longer compiles. It still calls startLoading and startWriting. It should use the new names and keep the same offline caching behaviour for the registered Twitter friends list.

Right now the screen calls CacheLoaderIntentService.startLoading from onResume whenever AppUtils.isOnline() is false. When the registered friends load, it calls CacheWriterIntentService.startWriting with a copy of profileList. Both use the key "key_friends_twitter" and the loader uses BaseCacheEvent.Type.FRIENDS. The services now expose startLoad and saveCache, so these call sites are broken. The fix is only to repoint them. I keep the arguments as they are, because the comments say the read key has to match the write key. I don't want to add compatibility aliases in the services, since that would keep two names alive for the same action.

Other activities that start these services probably need the same rename, and I still have to check them. A test should confirm that a write followed by an offline resume still delivers the registered list to onCacheLoaded under the same key.